The permission manager is hard to read and easy to break. The listener registration methods are called "request…" and "unrequest…", which sounds like asking for permissions rather than subscribing to results. Boolean locals are all called "guarantee" even where they mean "system wants a rationale" or "permission is granted". The request code 2154 is private, so the requester and the tests repeat the bare number, and the values can drift apart. The manager also imports its context holder from the ads package. Callers and tests should read clearly and share one request code, with no change in behaviour.

Today `PermissionManager` keeps `REQUEST_CODE` private. `ActivityRequester` passes a literal 2154 to `ActivityCompat.requestPermissions`, and both test classes hard-code 2154 when they simulate results. If anyone edits the constant, the requester and tests still compile but stop matching the code the manager filters on. I will make the constant package-private rather than public. Only same-package code needs it, and it should not become part of the outward API. Then `ActivityRequester`, `PermissionManagerTest` and `PermissionRequesterTest` can all refer to `PermissionManager.REQUEST_CODE`.

The listener methods get conventional names: `addOnRequestPermissionsResultListener` and `removeOnRequestPermissionsResultListener`. `ActivityRequester` is the caller I know of. Its `request` and `notifyObserver` must switch over, and I will drop its throwaway local `internalListener` while I'm there. Other callers probably exist in files I have not checked yet, so I need to search for them. Inside the manager, the rationale check's local becomes `systemRationale`. The grant check's local becomes `granted`, and its special-case branch assigns the `VersionCheck.matches` result directly instead of copying it through an if/else. The logic stays the same, including the reference comparison `==` on the name, which I am leaving untouched.

I am removing the import of `AppContextHolder` from `app.ads.task`, but `isGranted` still calls `AppContextHolder.getContext()`. That call must still resolve, probably because the holder is now reachable from this package. I need to confirm that before building. The existing tests should keep passing: the one that sends a result with code 1 must see no callback, and the one that repeats `REQUEST_CODE` must not fire the listener twice. Those tests now use the shared constant, so they no longer pin down its value.